The room-select event in ChatRoomListViewModel carries an untyped OneShot. Observers cannot tell which PlayRoom was selected without casting. The one-shot wrapper is becoming generic across the app, so this event should declare that it carries a PlayRoom. That keeps observers type-checked and matches the other view models.

Today roomSelectEvent and its backing roomSelectEventLiveData are typed as bare OneShot. That says nothing about the payload, so any observer reading the selected room has to assume or cast. The shared wrapper is now OneShot<out T>, with take() returning T? once and null afterwards, and peek() returning T without marking it taken. FreeProductViewModel is also moving to OneShot<FreeProduct>. Here the obvious parameter is PlayRoom, since the view model already works with PlayRoom lists. I keep the public LiveData and private MutableLiveData pair and only change the type argument on both.

Whatever code posts to roomSelectEventLiveData needs a look to confirm it wraps a PlayRoom. The fragment or activity observing roomSelectEvent should probably drop any cast and take the room directly. One edge case is that take() returns null on a second observation, so callers must handle null and not assume a room. A test should select a room and check that the first take() yields that PlayRoom and a second take() yields null.